In RobotPostureModeView, the code that builds the posture-mode rows uses terse, meaningless local names. These are `params2` for the per-row layout params and `s` for the label string, both in the construction loop and in the row-building helper's parameter. That makes the view harder to read and maintain next to the similar LAN-mode view. Rename them to descriptive names. Runtime behaviour and layout must stay exactly the same.

Right now the constructor loop walks `CONTROL_MODE` and takes each entry into a local `s`. It passes `s` to `getTextView` together with `i==mCurrentPostureMode`, and adds the result to `mFlowLayout` using a WRAP_CONTENT `ViewGroup.LayoutParams` called `params2`. Just above sits a separate `params` (a `LinearLayout.LayoutParams` with a 9dp left margin). Next to it, `params2` says nothing about why a second object exists. It is simply the layout params for each child added to the flow layout. Likewise `s` is the label text, which `getTextView` passes straight into `view.setText`. I'll rename `params2` to `childLayoutParams` and `s` to `text`, both in the loop and as the helper's parameter.

This is only a rename, so the rows, their checked state and their spacing must come out identical. The comment noting that `mCurrentPostureMode` is still 0, so the first entry starts checked, still holds. The helper's `text` parameter doesn't shadow a field I need. Inside `getTextView` I'll keep the local `TextView view` unchanged, to stay close to RobotLanModeView's row layout, and maybe give that view the same cleanup later. No other file refers to these locals or to the private method's parameter name, so nothing else needs to change. A test adds little beyond checking that the view still inflates the same number of rows, with only the first one checked.